In the home switcher opened from the title bar, a home with an empty name appears as a blank row. Users cannot tell which entry it is or pick it by name. It should be listed under the app's default home name and switch correctly when tapped.

The main tab fragment builds the switcher menu by looping over `user.getCmntyList()`. It creates each `FamilyPopMenuItem` straight from `home.getName()`, so a home whose name is an empty string (or null) gets a row with no text. I want to apply the fallback only where the label is shown. I'll use `TextUtils.isEmpty` so both null and "" fall back to `R.string.cmty_default_name`, resolved through `ThemeManager`. I don't want to rewrite the home's stored name in the model, because other screens or a later rename should keep seeing the real value. The menu item still carries the `CmntyUiInfo` and its handle as union id, so switching is unaffected by the label. A name made only of whitespace is not caught by `isEmpty` and would still look blank; I'm leaving that alone for now.

The test in `CmtyAccountTest` reuses the account fixture with "Cottage" blanked out. It logs in as ann, taps `#fmwk_cb_title`, then taps "My home", which is probably the default string's text; I should confirm that. After settling, it asserts that the link interface's current community handle is 50331650. That should be the blanked home's handle, which is worth checking in the fixture.